The app-wide flag that records whether the FM radio is playing is called isDebugMode, yet it has nothing to do with debugging. MainActivity, FMActivity, FMCommentActivity and their tests all read and write it as "FM is playing", and comments keep having to explain that. This misleads anyone reading or changing the FM code, and invites someone to treat it as a real debug switch. The flag should be named for what it means everywhere it is used. FM behaviour (pausing on tab 2, the rotating icon, play/pause icons) must stay exactly the same.

Today WeiCaiApplication.isDebugMode is the single shared playing state for FM. In MainActivity, switchTab pauses the shared mediaPlayer when entering tab 2 only if the flag is set. It then clears the flag and sets resumeFmAfterPause. Leaving tab 2 plays again when either the flag or resumeFmAfterPause is true, then sets the flag back to true. showFmIcon only reveals and spins the icon when it is invisible and the flag is set, and onEventControlFMVisible shows or hides the icon from the flag. FMActivity sets it when building the player and mirrors it in initPlayer and onEventNotityFMActivityStatus. FMCommentActivity toggles it from the play button.

The problem is purely the name. Every reader sees "debug mode" and the code needs comments like "isDebugMode is read here as the playing state". I'm renaming the field to isFmPlaying instead of adding a new flag alongside it. A second flag would mean keeping two booleans in sync across several activities and EventBus handlers, which is exactly the kind of drift that breaks the tab-2 pause/resume logic. I'm also not replacing the flag with mediaPlayer.isPlaying(). The flag is deliberately set to true before the prepared callback fires, so it runs ahead of the player state. The tab-2 path also depends on the flag and the player being separate states.

Behaviour must not move. Every condition stays the same and only the identifier changes. That includes the null check on mediaPlayer, the "|| resumeFmAfterPause" branch and the INVISIBLE check in showFmIcon. The field declaration in WeiCaiApplication has to be renamed. So does every reference: MainActivity, FMActivity, FMCommentActivity, and probably other FM-related screens I still need to grep for. Comments that mention the old name need updating too, and the one in FMCommentActivity can drop its "read as playing state" apology.

The tests already pin the behaviour. MainActivityTest checks that the icon is visible and animating while playing, and hidden after a ControlFmVisibleEvent once playing stops. FmRadioTest covers the play/pause toggling and its icons, plus the failure path where the flag stays false. They only need the rename in setup, teardown and assertions. If they pass unchanged otherwise, that confirms the rename kept behaviour identical.